The lesson injection code uses method names that do not match what the methods provide or set. The module method that builds an ExerciseViewModel is called provideLessonStarter, and its factory proxy carries the same name. Other helpers have the same problem: injectEventBus, injectNavigator, injectBus, injectSettings and setNavigator each assign a different field from the one their names suggest. Readers are misled about what gets wired where. Each name should describe the type it provides or the field it assigns, with behavior left exactly as it is.

Right now LessonStarterFactory.get() asks each provider again on every call and passes the results to proxyProvideLessonStarter. That proxy calls module.provideLessonStarter and wraps the result in Preconditions.checkNotNullFromProvides. The method returns an ExerciseViewModel, so "lesson starter" hides what it builds. I'll rename the module method to provideExerciseViewModel and the proxy to proxyProvideExerciseViewModel. The argument order stays logger, eventBus, repository, ids, counts, and the comment that records that order must now point at provideExerciseViewModel. While I'm in here, provideStrategy becomes provideCodeChunkViewFactory in both LessonModule and StrategyProviderFactory. The injector and binder methods get names that match their fields: injectViewModelFactory, injectCodeChunkViewFactory, injectNavigator and setViewModelFactory. The "despite its name" doc comments then have nothing to explain and should go. AppComponentImpl has to follow all of these call sites.

I'm keeping the class name LessonStarterFactory even though its method names change. Renaming the class would touch more places for little gain, and the create call in AppComponentImpl still refers to it. Nothing here changes behavior: the same values go to the same fields, in the same order. One risk is that another caller still uses one of the old names. That would fail to compile rather than misbehave quietly, but I still need to search the project for them. A test should check that each injector sets the expected field. It should also check that the factory returns a new non-null ExerciseViewModel on every get.